The use case that loads price verification detail categories returns a nullable table, even though a table is always expected. Callers have to handle a null case that should not occur. Make the result non-nullable so callers receive a table directly, and update the KDoc to match.

Right now LoadPriceVerificationDetailCategoriesUseCase.invoke passes weekNumber and sort through to repository.getPriceVerificationDetailCategories and returns PriceVerificationDetailTableModel?. The KDoc even says "a null table is returned unchanged", so nullability is written into the contract. Every caller then needs a null check or a fallback for a case that should not happen. The cleanest fix is to tighten the return type to PriceVerificationDetailTableModel and reword the doc to say "the table is returned unchanged". A null sort stays allowed and is still forwarded as is.

This only compiles if the repository method also returns a non-null type, so I need to check PriceVerificationDetailRepository and its implementation and probably change them to match. I also need to look at the data source or mapper to confirm it can never produce null. Callers such as the view model likely have `?.` or null branches that can be simplified. A test should check that the use case forwards weekNumber and a null sort unchanged and returns exactly the table the repository gives back.